The login code for the "kd" path has confusing local names. The password read from the input field is stored in a variable spelled `psssword`. The login response in the success callback is called `topicInfoDataInfo`, even though it has nothing to do with topics. The same misleading response name shows up in the "ky" login, and generic names like `s2` and `str2` appear in the schedule detail screen. Rename these so the names say what the values are. Login behaviour must not change.

In `KdLogin.login`, the password is read from `passwordEdit`, trimmed, and kept in a local called `psssword`. That typo follows it through the empty check, through `MD5.md5` to produce `token`, and into the success callback, where it is written onto the result's `datas?.password`. The callback parameter of `subscribeWithErrorCallback` is named `topicInfoDataInfo`. It is really the `loginV2` response whose `datas` gets `loginWay = "kd"` before being handed to `LoginActivity.onLoginResult`. The name was probably copied from some other endpoint's callback, and it makes the code harder to read.

The fix is a plain rename: `psssword` becomes `password`, and the response parameter becomes `loginResult`. Both are local to `login`, so nothing outside the function refers to them. I am not touching the behaviour: toast messages, the hashing, the stored login way and the error-callback branch all stay as they are.

The property on `datas` is already called `password`, and assigning the local `password` to it reads fine in Kotlin. I need to confirm no other `password` in the enclosing scope gets shadowed in a way that changes meaning.

The same `topicInfoDataInfo` name exists in `KyLogin`'s `loginV2` callback, so I rename it there too for consistency. `ScheduleDetailActivity` builds joined name strings in `s2` and `str2`, and those become `namesBuilder` and `names`. I should check the other login implementations for the same leftover names.

No logic changes, so a test only needs to pin down existing behaviour. An empty password shows the "请输入密码" toast and returns. On success, `onLoginResult` receives a result whose `datas.loginWay` is "kd" and whose `datas.password` equals the trimmed input.